When the EV3 brick refuses a file download, for example because the file is larger than the brick's memory, the comm server's downloadFile should fail with an IOException. After that failure the connection must keep working, so later commands such as listing files still succeed. This lets callers report the refusal and carry on without reconnecting.

Today downloadFile sends the file and the tests only cover the case where the brick accepts it. I need to look at what the server does when the brick answers the begin-download request, or a later chunk, with an error status. It probably ignores the status and keeps streaming, or it stops early and leaves unread reply bytes behind, so the next request reads a stale reply. The fix is to check each system reply's status and throw an IOException on refusal. The server has to read the refusing reply fully first so the framing stays in step, and it should send nothing more for that download.

The same behaviour is wanted in the protocol client, so I will check the client and server paths together. The test downloads a buffer of Ev3Brick.MEMORY + 1 bytes, one byte more than the simulated brick holds, and expects an IOException. It then goes straight on to listFiles and asserts the existing count of 31 entries. That pins down both the error and that the link still works afterwards. The fake brick needs to refuse oversized downloads, which I still need to confirm.